Callers that build animation specs through the AnimationSpecs helper cannot get infinite-repeat or tween specs whose omitted arguments fall back to the library defaults. Add support for both, so that when a caller leaves out a parameter it gets the same default value animation-core's own infiniteRepeatable and tween would use.

Right now AnimationSpecs holds only small static helpers such as appendClosing, which forwards to ComposeUpdater.appendAndClose. Nothing in it builds an InfiniteRepeatableSpec or a TweenAnimationSpec. Call sites that depend on default parameters pass a bitmask saying which arguments were left out, so I need entry points that read that mask and fill in the defaults. I will follow the library's bit layout. For the infinite-repeat helper, bit 2 selects the default repeat mode 0 (Restart), and the animation is passed through unchanged. For tween, bit 1 sets the duration to 300, bit 2 sets the delay to 0, and bit 4 sets the easing to CubicBezierEasing(0.4, 0.0, 0.2, 1.0). I am keeping the short names F and S because that is probably what the calling code expects. Renaming them would mean changing every caller.

The initialStartOffset parameter named in F's doc comment is not handled, and it has no constructor slot. That gap needs a separate look. Tests should pass masks 0, 1, 2, 4 and 7 and assert that each field is either the value passed in or the documented default. Explicitly passed values must survive when their bit is clear.